In ProcessMachineBlockEntity, findRecipe and the recipe-completion code keep single-use local variables that add noise without adding meaning: the recipe-type info object, and the rolled item results. I'd like these inlined so the methods read more directly. Recipe lookup and output handling must behave exactly as they do now.

In findRecipe I store ChemistryRecipeTypes.forMachine(machineKind()) in a local named recipeInfo only to call getType() on it once. In the completion path I store recipe.rollResults(level.random) in itemResults only to loop over it once. Neither local is used again, so each adds a line and a name without meaning. I can chain the getType() call directly. I can also put rollResults in the for-each header.

This is purely cosmetic. I am keeping the recipeType local because getAllRecipesFor reads it and the name helps there. rollResults is still evaluated once, before iteration, so the random rolls stay the same. Each result is still checked with isRetainedCatalystResult before insertResult(result.copy(), false). No other code depends on these locals. Existing tests should pass unchanged. A useful one would check that a completed recipe still inserts its rolled, non-catalyst outputs.